Several parameter names in the flagship fragment code mislead readers. In FoodFlagshipBaseFragment, isScrollable names its argument "index". onScrollYChanged calls its boolean "animation", even though the flag only stops the scroll from being reported back. The KNB fragment's web client callbacks also carry confusing names. The names should say what the values mean.

Right now the abstract isScrollable(index: Int) in FoodFlagshipBaseFragment suggests a position. The value passed in is probably a scroll range, though I still need to check the callers. onScrollYChanged(scrollY, animation) has KDoc saying that with the flag true the scroll is not reported back. So the flag is about listener suppression, not animation. FoodFlagshipKNBFragment passes it straight through to foodFlagshipWebView.scrollSafely, which fits that reading. I'll rename these to scrollRange and removeListener, reword the KDoc, and also rename the misleading onPageStarted and onReceivedSslError parameters to favicon and handler.

This is a rename only, so behaviour must not change. The PatchProxy calls use the argument only as a value: it is turned into a byte and sent with a fixed class list and hash string, and none of that changes. Kotlin named arguments are the one risk. Any caller that writes animation = or index = would break, so I need to search for those. Every override of these abstract methods should also switch to the new names. Otherwise Kotlin warns about mismatched parameter names and named calls become confusing. The existing tests should pass unchanged.